In the medical credit introduction screen, the two setup methods have names that say the wrong thing. One is called as if it requests permissions but only finds the web view. The other is called as if it saves a device ID but checks the network and loads the introduction. Rename them so readers and future maintainers are not misled about what the screen does when it is created.

Right now onCreate sets the layout and title, then calls requestInitialPermissions and saveDeviceId. requestInitialPermissions does nothing with permissions. It only looks up the WebView by R.id.web_introduction and stores it in webView. saveDeviceId saves no identifier. It checks NetworkUtils.isNetworkAvailable, shows the no-network toast and returns if the check fails, and otherwise goes on to fetch the introduction content. The comment above that call already says it loads once per creation, unlike MedicalCreditActivity. The names are simply wrong, and someone auditing permission or device-ID handling would chase a false lead here.

I'll rename them to initViews and queryIntroduction, which match the existing "实例化控件" comment and the loading comment, and keep both bodies and the call order unchanged. Both methods are private, so only the call sites in onCreate need updating within this file. It's still worth a quick search to make sure nothing else refers to the old names. There is no change in behaviour to test beyond confirming the screen still shows the introduction, and the toast when offline.